When a score update arrives with isHasSecondSite set to 1 but the hole belongs to the group's first site, ConversationActivity treats that site as the second site. It appends the first site's holes to cupList again and doubles the grid. A group should switch to two sites only when the hole comes from a different site.

Right now ConversationActivity checks only two things: that playerGroup.getSecondSiteName() is null and that json.getInt("isHasSecondSite") is 1. When both hold, it appends the current cup's site holes from scoringSite.cupMaps to cupList, records that site as the second site and sets siteCount to 2. The server flag says the round has a second site. It does not say that this particular hole is on it. An update for a first-site hole therefore duplicates the first site's holes and permanently sets the second site to the first. I will add a check that currentCup.getSiteName() differs from playerGroup.getFirstSiteName(). The transition is then deferred until a hole from a genuinely different site arrives.

The same check belongs in the sibling screens that follow this pattern: the outs activity, the simple scoring activity and the circusee details activity. The call probably needs to be on a non-null name. A test should send a first-site update with the flag set and confirm that cupList and siteCount are unchanged. A later update for another site should still grow the grid once.